When an ad or another app takes over audio, the game's music keeps playing underneath it. The music manager should let all playing background tracks be paused at that moment, then resume exactly the tracks that were playing once control returns.

The MusicManager keeps a cache of tracks, each a MusicVolume with up to two clips, musicA and musicB. Right now the only controls are volume-level ones like muteIntro, which sets introVolume to 0. Muting is not the same as pausing: the clips keep advancing, and nothing records which clips were audible. So I want a pause that walks every cached track, null-checks each clip, pauses only the ones whose isPlaying is true, and records them in a list. Resume then plays only those recorded clips and clears the list. That way a clip that was already stopped does not start up again.

The list lives on the manager instance. If pause is called twice without resume in between, the second pass finds nothing playing and adds nothing, so clips are not added twice. Callers, probably the ad or app-lifecycle code, still need to be wired to these methods. A test should pin down that resume plays exactly the clips that were playing before pause, and that a second resume does nothing.